The database callbacks use unclear types and methods (`f`, `b_2`, `a`), so nobody can tell what they implement or when they run. This callback should be written against the named greenDAO async operation listener types. The event it posts should stay the same.

Today EventPostCallback implements `f` with a single method `a(b_2)`. When that method is called, it ignores the operation and posts a new BusEvent for its fixed EventType. DatabaseSession builds it in postEvent(EventType) and passes it on as the listener. DatabaseSession, the PLC DAO and the other load callbacks are all moving to AbstractDaoSession, AsyncSession, AsyncOperationListener and AsyncOperation at the same time. Once DatabaseSession.postEvent accepts only an AsyncOperationListener, this class must implement that interface and override onAsyncOperationCompleted(AsyncOperation), or it will not compile. I'll switch its imports, interface and method signature, and keep the body as it is.

Since the operation's result is still never read, a null or unexpected result changes nothing here. The listener is attached through postEvent(callback), which uses the main-thread setter, so the bus post probably still happens on the main thread. A test should check that completing an async operation posts exactly the configured event type, whatever the operation holds.